Screens in the app look up their views through a separate ViewIds holder instead of the generated R.id resource ids. This indirection duplicates what the resource system already provides, can drift out of sync with the layouts, and makes the code harder to follow. The invite-doctor screen and the other activities should reference their views directly by resource id, with no change to what users see or to how the invite request behaves.

The invite-doctor activity currently pulls its submit button, email field and code field through getCachedView with constants from ViewIds. The click handler checks that at least one of email or code is non-empty. If both are empty it shows the "oooooops" message and sends nothing. Otherwise it sends both strings, either of which may be empty, plus the device language, in an InviteDoctorRequest. None of that logic is the problem. The problem is only that ViewIds sits between the code and the layout. The same pattern runs through other activities, such as SingleMissionActivity, CustomActivity and MyProgramsActivity, so I am doing the same swap across all of them.

I am replacing each ViewIds reference with the matching R.id constant of the same name and dropping the ViewIds import. I keep getCachedView and the casts to TextView and EditTextNoFocus as they are, so behaviour and the caching stay the same. The other choice would be to keep ViewIds and make it point at R.id. That keeps a redundant layer, and it still depends on someone keeping it in sync, so using R.id directly is simpler.

The names must line up exactly. inviteButton, emailInput and codeInput need to exist as ids in this activity's layout, and I still need to check that. Otherwise this won't compile, or the lookup finds nothing at runtime. Whether ViewIds can be deleted afterwards depends on every remaining user being converted, so I'll search for any leftover references. A test should confirm that the empty-both case still shows the message and sends no request, and that filled fields still send the request.